When the user switches to another satellite after a location fix, the magnetic declination display has to be computed again and shown once more. Today the declination test only covers the first fix, so a regression that leaves the field blank or stale after a satellite change would go unnoticed. The test should also cover the path where a satellite is applied after the fix.

Today the test helper magneticAfterFix is static. It sets the preferences, starts the main activity into a local variable, long-clicks the map at 55, 83 and waits for the magnetic TextView to move past the ellipsis placeholder. Since the activity exists only inside that helper, the test cannot do anything more with it afterwards. I am going to keep the activity in an instance field and split the waiting step into its own method, awaitMagnetic. That method asserts the ellipsis is showing first and then polls, with the same bounded loop, until the text changes. After the first check, the test calls activity.applySatellite(0) and expects the same declination string for that location.

Making the helper non-static is simpler than passing the activity around, and JUnit creates a fresh instance for each test anyway. Because awaitMagnetic asserts the ellipsis up front, the test also pins down that applying a satellite resets the field and starts a new lookup, not just that the old value is still there. The server has to stay up until the second wait finishes, and the existing finally block already stops it after that.